The ride's realtime routing key is hardcoded in several places as the ride id plus "gocar" instead of using the key the foreground service actually binds. The in-drive update task and the tests should use the bound key, so that offers and answers reach the channel really in use.

Today the confirm-screen test builds the channel itself as "${ride.objectId}gocar". It then waits for `isSubscribed` on that string before binding its broker queue to amq.topic. `sendInDriveUpdateTask` uses the same hardcoded suffix for its ROUTING_KEY. That couples callers to one naming convention. If the service subscribes the ride under a different key, the test waits on the wrong name and the payload goes to a key nobody listens on. I'm adding a static lookup, `RealTimeMessageClient.boundKey(id)`. It returns the first key in the client's `bindKeys` that contains the id, or null when there is no instance or no such key. I'm using this instead of rebuilding the string anywhere.

In this test I wait until `boundKey(ride.objectId)` is non-null. That also covers the service not having connected yet. Then I take that key as the channel. Because the key is non-null only after the service binds it, the old wait on `isSubscribed` becomes unnecessary. The proposal exchange that follows then runs on the key the service really uses. `ForegroundServiceTest` and `ChatActivityTest` move to the same lookup. `getClient` stops publishing a "-gocar" queue name.